The static setter on TidyJobFactory that chooses which TidyJob subclass getTidyJob builds is named setTinyJobClassName. "Tiny" is a typo for "Tidy". Everything else around it talks about tidy jobs: the tidyJobClassName field, getTidyJob, and the TidyJob class itself. Because of the typo, the method is hard to find when searching, and readers wonder whether "tiny job" is a separate concept. The setter should carry the name that matches what it configures. Every caller, including the executor service tests that swap in mock tidy jobs, should use that corrected name.

TidyJobFactory keeps a static tidyJobClassName. Its Javadoc says that getTidyJob uses it to make a TidyJob subclass, which needs a constructor that takes the pid. The public static setter that assigns this field is spelled setTinyJobClassName. The behaviour is correct and only the name is wrong. It clashes with the field it sets and with getTidyJob, so the fix is a straight rename to setTidyJobClassName with the body left exactly as it is. I am choosing not to keep the old name as a deprecated alias. The callers I know about are tests, and an alias would keep the typo around for no benefit. If the factory is used from outside the project, I still need to check that before dropping the old name.

A rename does nothing unless every call site changes too. MergeExecutorServiceTest calls the setter in each test to install a different mock: MockSuccessfulTidyJob in two places, then MockFailureTidyJob, MockTimeoutTidyJob, MockExecutionTimeoutTidyJob and MockFatalTidyJob. The comment there explains why each test sets the value again: it is static state, so no test should rely on whatever an earlier test left behind. That pattern stays, and only the method name at each call changes. MergeExecutorServiceRetryTest also calls it with MockExecutionTimeoutTidyJob.class.getName() and needs the same rename. I will search the project for any other references to setTinyJobClassName, including non-Java config or documentation, so nothing breaks at compile time or goes stale.

No new test is needed, because behaviour does not change. The existing tests already prove that the renamed setter still routes getTidyJob to the chosen mock class. A clean compile together with those tests passing is the check I need.